The CreateTransaction request code calls its HTTP layer through short, unclear names: MediaType.g, the client's a(...) call, the builder's s/i/b, and i(...) to enqueue. It reads its error flag through GlobalVariables.h, and it imports its session classes from a web package. This code should use the standard okhttp3 types and method names. It should share session storage with the other request classes and read the "show_error" flag the same way they do. Then it stays readable, compiles against the shared libraries, and behaves like its sibling requests.

CreateTransaction builds a JSON body and wraps it in a RequestBody with an "application/json" media type. It posts that body to urlString and hands the reply to CreateCallback. Its imports come from a ba package, and its method names are single letters, so a reader cannot tell which call sets the URL, which sets the POST body, and which enqueues. The session classes come from web.SessionStore and web.WebClientImpl. The error dialog depends on GlobalVariables.h.

The sibling request classes (SaveAppData, ValidateApp, OfficesFetcher) are moving to okhttp3 Request, RequestBody and MediaType. They are also moving to storage.SessionStore and storage.WebClientImpl and to GlobalVariables.getMetaDataBoolean. I'll align this class with them rather than keep a private wrapper. The mapping is direct: MediaType.g becomes MediaType.parse, a(...) becomes newCall, s/i/b become url/post/build, and the trailing i becomes enqueue. Written that way, the request is plainly a POST. I'm assuming h has the same meaning as getMetaDataBoolean, a boolean read of the "show_error" flag for the activity, and I should confirm that. The ResultStore import from store already matches the siblings.

HttpClients.getClient needs a look, to make sure it returns an OkHttpClient so that newCall exists. CreateCallback must implement okhttp3's Callback with the Call/Response signatures, as OfficesCallback now does, and it probably reads response.body() instead of a(). The encrypted JSON fields and the exception path stay as they are. A test should check that the request goes to urlString as a POST with a JSON content type and the expected keys. It should also check that the error dialog appears only when "show_error" is set.